In the expenses analysis list, a row can hang the app when there is no room left for the price text. The code that shrinks the price font keeps shrinking forever, because the text can never fit. The row should still render, and the font should stop shrinking at a floor instead of looping.

In the adapter's view binding, I compute priceMaxWidth as maxWidth minus leastTypeWidth, priceWidth and a 10dp margin. Then I loop while singleWidth is greater than priceMaxWidth. Each pass takes 2px off the curPrice paint's text size and measures the text again. The only way out is for the text to fit. When priceMaxWidth is zero or negative, which narrow rows or long percentages can cause, no width ever satisfies it. The loop keeps shrinking the paint (what happens once the size reaches zero or below still needs a look) and never exits, so the UI thread hangs.

The fix I want is to add a second condition: keep looping only while the paint's current text size is above 2. Then every pass still shrinks by exactly 2px, and the loop must end within a bounded number of steps. I prefer this to clamping priceMaxWidth or returning early. It keeps the normal shrinking path exactly as it is and only guards against the case where the target can't be met. A test should bind a row where priceMaxWidth is not positive, check that binding returns, and check that the final text size does not go below zero.